In the order detail parser, the local `OrderBean` instance is named `OrderBean`, which is identical to its class name. The home index parser's order list loop does the same. This shadows the type inside the method, breaks the usual Java convention of lower-camel-case local variables, and makes every setter call read like a static call on the class. Reviewers and IDEs can be misled by it, and it invites mistakes when editing. The local should be renamed in both places so the code reads clearly. Parsing behavior and the resulting response must stay exactly the same.

The detail parser builds one `OrderBean`, checks each known key with `jsonObject.isNull`, and copies the value across with the matching getter. Those keys are `orderId`, `nickname`, `headImage`, `opinionNum`, `dealNum`, the location fields, `price`, `countdown`, `tags`, `description` and `image1` through `image4`. It then hands the bean to `response.setOrderBean`. The logic is fine. The problem is purely the name: the local variable is called `OrderBean`, the same as the class. Within that scope, `OrderBean.setCity(...)` actually resolves to the variable, yet it looks like a static method call. Anyone skimming the file, or adding a real static reference to the type later, could trip over that.

The fix is a straight rename to `orderBean`, applied to the declaration, every setter call and the final `response.setOrderBean` argument. I considered a more descriptive name such as `detail`. However, `orderBean` matches the type, matches the response setter, and lets the sibling parser use the same word, so the two files stay consistent. I am not restructuring the repeated isNull/set blocks into a helper or a loop, because that would change more than the naming issue calls for.

The one real risk in a rename like this is missing an occurrence. If a single `OrderBean.setX` were left behind, it would no longer refer to the local and would fail to compile. Since none of the setters is static, the compiler will catch any miss, which makes the rename easy to verify. The type in the declaration, `OrderBean orderBean = new OrderBean()`, stays capitalized.

Elsewhere, the home index parser's loop over `orderList` has the same shadowing. There, `OrderBean OrderBean = getOrderBean(obj)` is followed by the null check and the `orderList.add` call. I'll rename that to `orderBean` as well, keeping the null check and the add intact. Other parsers probably follow the same pattern and are worth a quick search, but I'll only touch what I've confirmed.

Behavior does not change, so a test only needs to confirm that. Feeding the detail parser a JSON object with all the fields should produce an `OrderBean` on the response with every value carried over, including the `int` ones (`price`, `opinionNum`, `dealNum`) and the `long` `countdown`. Null fields should leave the bean's defaults untouched. For the home index parser, an `orderList` array should yield a list of the same length and order.